The WeChat pay callback activity and other WeChat integration code still import the legacy com.tencent.mm.sdk packages. The project is moving to the current WeChat OpenSDK, so these classes need to compile and keep receiving pay results against the new library.

WXPayEntryActivity implements IWXAPIEventHandler and uses BaseReq, BaseResp, IWXAPI and WXAPIFactory, all from the old com.tencent.mm.sdk packages. The registration broadcast receiver also pulls IWXAPI and WXAPIFactory from there. Once the build dependency points at the OpenSDK artifact, those packages no longer resolve and nothing compiles. The OpenSDK keeps the same class names under com.tencent.mm.opensdk, with modelbase and openapi subpackages. So the smallest fix is to repoint the imports and leave the activity's logic, onReq/onResp handling and app-id registration untouched. A compatibility shim or keeping both SDKs would risk duplicate or conflicting classes.

Other places still need a look. Any remaining com.tencent.mm.sdk reference elsewhere, such as share, login or pay-request code, has to move too, and the Gradle dependency must switch. I should also check whether anything this activity uses, like response type or error code constants, changed name or meaning. A manual pay round-trip should confirm that onResp still fires and routes back to MainMerchantActivity or MainXgActivity as before.